The Rx callback classes that dispatch on a kind code, SwitchingAction and its sibling UrlFunction, still use placeholder local and parameter names such as str2, str, obj and inboxPresenter. The last one is misleading because the value is an InboxFragmentViewModel, not a presenter. Anyone reading these handlers has to work out what each value means. The ask is for descriptive names throughout, with behaviour left exactly as it is, so the code reads plainly and is easier to maintain.

SwitchingAction stores a target and a kind, then switches on kind inside its call method. In case 1 it unpacks a kotlin.Pair: the first element becomes the Intent's action string and the second is a SanUserStoreEvent attached as an extra. That string is called str2, which says nothing. Case 3 casts the target to InboxFragmentViewModel but calls the local inboxPresenter, which is probably a leftover from an older naming. It logs the Throwable through Timber and re-delivers getCurrentItems() to onItemsLoaded. The constructor parameter obj is then assigned to this.target.

I'll rename only what these cases introduce: str2 becomes action, inboxPresenter becomes inboxViewModel, and the constructor's obj becomes target. I'm deliberately not renaming the call method's own obj parameter. It means something different in each case, so no single name fits it. UrlFunction follows the same pattern and gets the same treatment: its input string becomes url, and its constructor parameter becomes target. I'm keeping the kind-switch structure. Splitting it into separate classes would be a larger, riskier change than this readability pass needs.

Every name here is local or a parameter, so no callers change. One thing to check is that the new constructor parameter target doesn't shadow the field in a way that breaks the assignment; writing this.target = target keeps it explicit. No behaviour changes. Existing tests should still pass: the intent action and extra key sent to analytics, the inbox failure path re-delivering current items, and UrlFunction's regex or "unidays:" decision.